MainDashboard and Withdraw_Cash can each start the login or demo screen twice when a session has ended or the account is a demo. Tapping share or rate on the dashboard before the account check replies crashes the app. Each redirect should happen once, and those early taps should do nothing. The tests should pin down both behaviours.

Both screens ask the backend from onCreate and again from onStart. In MainDashboard, a non-success reply starts LoginActivity and finishes, and a demo account starts DemoDashboard. Because both requests reply, the second reply starts the same screen again. Withdraw_Cash has the same double start for demo users. Guarding on isFinishing is the simplest fix: the first reply calls finish(), so later replies can see it, and I avoid adding a flag or dropping one of the calls. The share and rate listeners read the lateinit share_msg and applink, which are set only after CheckUserAccount succeeds. Checking isInitialized and returning early makes an early tap a no-op instead of a crash.

The tests should check that after the first redirect the shadow has no further started activity. That covers login, demo in MainDashboard, and demo in Withdraw_Cash. To reach the taps, I remove the checkUserAccount reply from the backend, click share and rate, assert nothing started, then restore the reply.